On a camera's device settings screen, tapping the camera view row can fail to open the home view. This happens when the camera was offline as the screen opened and never answered the settings read. The user should still reach the camera view screen in that case rather than getting nothing.

In DeviceSettingWPTFragment, both paths that launch WPTCVideoViewSetting with the "home" action read mQuerySettingInfoModel.getViewRotation() straight away. That model is probably filled only when the settings query answers. If the camera was offline while the screen opened, it stays null, and the tap throws before startActivityForResult runs, so the home view never opens. I will guard both call sites and pass -1 for viewRotation when the model is null. The other option is to block the tap until settings arrive, but that keeps the user stuck behind a camera that may come back online later. WPTCVideoViewSetting still needs a look, to confirm it treats -1 as "unknown rotation" rather than as a real value.

The test in CameraViewTest signs in and binds device "0481" on "1.02.60". It sets the camera offline with FakeCloud, opens settings, brings it back online, and clicks fl_camera_view. It should check that an intent was started and that its action is "home".